When the app is opened from a push notification or a link meant for the cart, the main screen appears but the cart never opens, and the user has to find it on their own. A cart action should open the cart over the main screen, only once.

MainFragment already reads an `action` argument, a `MainActivity.NavigationAction` parsed from `ARG_ACTION`, but nothing acts on `SHOW_CART`. As a result, push notifications and links that target the cart land on the main screen and stop there. AppScreens now offers `cart()`, a screen for CartDeliveryFragment, and AppComponent exposes a router. So in `onCreate` I can forward to the cart when the action is `SHOW_CART`, using the router from `getComponent(AppComponent::class.java)`.

I gate this on `savedInstanceState == null`. Otherwise, after rotation or process restore, the cart would be pushed again even though the router's back stack already holds it. I post the navigation to the activity's decor view instead of calling it directly inside `onCreate`. That way the main fragment's own transaction finishes before the cart is stacked on top. A test should check that the cart opens once on a fresh launch with `SHOW_CART`, that it does not open again after recreation, and that it never opens for any other action.